The helper classes currently lean on in-house wrappers for reactive callbacks, dates and times, and HTTP bodies: Predicate1, ResultMapper, Timestamp, TimeZoneId, ZonedTimestamp, and a DateFormatter under a format package. Everything else in the app is built on RxJava 2, ThreeTenBP and OkHttp. Because of this split, these helpers cannot be handed directly to RxJava operators or to code that deals in ThreeTen types. They should implement the standard RxJava function interfaces and accept and return ThreeTenBP types, with no change to what they compute.

Right now c_2 implements Predicate1 and ResultMapper and keeps two instances, PAIR_INSTANCE and ITEMS_INSTANCE, one for each role. formatTimestamp takes two Timestamp values. It null-checks only the receiver, reads TimeZoneId.systemDefault() on every call, and formats ZonedTimestamp.ofTimestamp(timestamp, zone) with format.DateFormatter. The wrapper types map one-to-one onto library types: Predicate1 becomes BiFunction, ResultMapper becomes Function, Timestamp becomes Instant, TimeZoneId becomes ZoneId, and ZonedTimestamp.ofTimestamp becomes ZonedDateTime.ofInstant. That means I can swap them without reworking any logic.

I considered keeping the wrappers as thin adapters over RxJava and ThreeTen, but that keeps two parallel vocabularies and still leaves every caller converting. Moving each class straight onto the library types is cleaner. The sibling classes d_2, SubjectFunctions and ListConverter need the same treatment at the same time. Otherwise the wrapper packages can't go away, and Instant would need converting at the boundaries between classes. In those files, CompletableEmpty, SuccessSingle and IoDispatcher also move to Completable.complete(), Single and Schedulers. The formatter import moves to dates.DateFormatter. I still need to check that this class takes Instant and accepts a ZonedDateTime.

The behaviour to keep is subtle. The receiver is still only null-checked, and the zone is still read fresh on each call, so a change of device zone changes the output. BiFunction and Function declare `throws Exception` on apply, so any overrides here need checking against that. A test should pin a fixed Instant with a known default zone and assert that the formatted string matches what the old path produced. It should also confirm that a null receiver still throws NullPointerException.